The voice-input animation and the pager tab strip are set up through methods with opaque one-letter names, and some take no arguments, so nobody can tell from the call sites what is configured or with what values. These views should be configured through clearly named calls, with sizes and flags stated where they are used, and with behaviour unchanged.

In TranslationActivity the recognitionView is set up with h(colors) and f(heights), then g(), l(), i() and k() with no arguments, d() to start it, and j(...) to attach the RecognitionResultListener. The argument-less calls probably apply fixed dimensions inside the view. That makes the circle radius, spacing, idle amplitude and rotation radius invisible where the view is used. GrammarElementActivity has the same problem with tabStrip. It calls j(), p() and similar methods, and it assigns the page-change listener by writing straight to the field l_3. Comments at the call sites would drift out of date. Renaming the methods on the view classes fixes every caller at once.

I plan to give the dimension setters explicit dp arguments: 5 for the circle radius, 11 for spacing, 2 for idle amplitude and 25 for rotation radius. The two boolean flags on the strip become setShouldExpand(true) and setAllCaps(false). I still need to confirm these values match what the old argument-less methods applied, or the animation and tabs will look different. The order stays the same. play() runs after configuration, and the page-change listener is still set before setViewPager, which the comment there depends on. The view classes and any other callers need updating too. A test should check that recognition results still reach the listener and that tab selection callbacks still fire.